The call parameters use a field called isAnswered to hold whether a call carries video. The name suggests answer state, so a comment has to warn readers, and the same misreading shows up in docs such as "only for answered calls." Rename it so the field says what it means. Behaviour must stay exactly the same, including the useVideo values sent in verto messages.

In CallParameters, isAnswered is a boxed Boolean that starts as false. CallHandler sets it from the intent's "video" extra, falling back to externalParameter.video. It then feeds that value into the remote VideoInfo, checks it before creating local video and adding the video track in createPeerConnection, and sets it to true when video is turned on for a call that has no peer connection yet. VertoSignalingHandler turns it into the "useVideo" string in its answer and modify builders, and copies it to the new CallParameters it builds from agentCall. Nothing uses it to mean the call was answered. The name is simply wrong, and a comment in CallHandler exists only to explain that.

I'll rename the field to video throughout rather than add a second field or an accessor. A second flag would leave two sources of truth, and the field is only read and written directly. The javadocs that say "taken from isAnswered" and "only for answered calls" need rewording. I'll keep the boxed Boolean and its false default unchanged. Any other references elsewhere in the project still need a search. A test should check that useVideo comes out "true" or "false" exactly as before for video and audio calls.